The class that holds the statistics page figures (solved levels, completed packs, time spent in levels) is called ISettingsStore. It reads like a settings interface, which misleads readers. Give it a name that says what it does, consistently across view models, injectors and tests.

Right now StatisticsViewModel injects a field named statisticsManager whose type is ISettingsStore. GameViewModel holds the same class in a field called settingsStore and calls addTimeInLevel on it in pause(). The class itself is a concrete Kotlin class built from LevelManager, StatsRepository, ProgressRepository and others, and it computes statistics. It is not an interface, and it stores no settings. The "I" prefix and the word "settings" both mislead.

I'm renaming the class to StatisticsManager and moving its file and test to match. A factory method elsewhere is already called provideStatisticsManager, so the name lines up. A type alias or a thin wrapper would keep the confusing name alive, so a clean rename across every reference is better. In StatisticsViewModel that means the import, the injected field type and the local variable in updateStats. The null check there stays as it is. The member injectors change too: StatisticsViewModelInjector, and GameActivityInjector with its renamed provider and inject method. GameViewModel's field becomes statisticsManager. Other references, for example in Dagger components, probably still need a look. No behaviour changes, so the existing statistics test only needs the new type name. It should still pin down solved-level, pack and time counts up to a progress reset.